The notification transaction screen can crash when a plugin request finishes after the user has already left it. If the user navigates away or the fragment is removed while the request is in flight, the response and failure callbacks still try to show a toast for "Document approval is needed" or "Plugin request error", and that toast call crashes the app. Those late callbacks should not crash. They should simply skip the toast when the screen is gone, while all other handling of the response stays as it is.

The fragment sends plugin requests through Retrofit callbacks in two places. Each has an onResponse branch that shows a "Document approval is needed" toast when responseMessage matches, and an onFailure that shows "Plugin request error" and then calls NotiUtils.stopProgress(). All four toasts get their context from requireActivity() cast to Context. Retrofit calls back whenever the network call ends, whether or not the fragment is still attached. Once it is detached, requireActivity() throws IllegalStateException, which is the crash.

The smallest fix is to check isAdded before each of those four toasts and skip the toast when it is false. Cancelling the Call in onDestroyView would also work, but the Call objects would have to be stored, and that changes behaviour beyond the toast. Using activity?.let also works, but isAdded states the intent more directly. I want NotiUtils.stopProgress() to still run in onFailure, so only the toast line gets the guard. That keeps stopProgress running even when the fragment is detached.

Other code in these callbacks, such as the poolId == 0 branches, may also reach the activity or the view. It probably needs the same check, and I still need to look at it. A test should complete a mocked plugin call after the fragment is detached, once on the response path and once on the failure path. It should show that nothing crashes and that stopProgress still runs. While the fragment is attached, the toasts should appear exactly as before.